Several activities, including the lottery/turntable screen, log network responses through a library class whose name, com.fanwe.library.h.e, is unclear. Some files call it by its fully qualified name and others import it as a bare `e`. I'd like all of this logging to go through the library's clearly named logging utility instead, so calls read the same everywhere. Log messages, log levels and screen behaviour should stay as they are.

In this activity three `onSuccess` callbacks log the raw JSON through the fully qualified `com.fanwe.library.h.e.e(...)`. They cover the bottom product recommendations, the winners list and the draw result. Other activities reach the same class through an import of `e` and call `e.d` or `e.e`. The class name says nothing about what it does, and a bare `e` is easy to confuse with an exception variable. I'll replace each call with `LogUtil.e(...)` from `com.fanwe.library.utils` and add that import. The message prefixes and the error level stay exactly as they are, so logcat output should read the same. Importing `h.e` here instead would be shorter, but it would keep the unclear name. Some of these files also import xutils' `LogUtils`. I'm not switching to that, because the goal is one library logging entry point across all the touched activities.

The sibling activities need the same treatment: swap the import or add `LogUtil`, and change `e.d` to `LogUtil.d` and `e.e` to `LogUtil.e`. I still need to confirm that `LogUtil` has static `e(String)` and `d(String)` overloads. I should also search the project for remaining references to `com.fanwe.library.h.e`, since it may be going away. Nothing else changes: the parsing and the code-10000 branches run exactly as before. A check should confirm the module compiles and that each screen still logs its response with the same prefix.